Closing an AsyncScriptEngine while a script is still running or queued closes the pooled engines underneath that work. In-flight evals and calls can then fail or misbehave. Close should let outstanding work finish and only then close each engine, exactly once.

Right now close() calls executor.shutdown() and goes straight on to close every engine in the engines list. shutdown() stops new tasks from being accepted, but it does not wait for running tasks. So an eval still spinning on one of the engines, or a task still waiting in the queue for one, ends up working on a closed engine. I want close() to block until the executor has drained. That way every engine has been handed back before I close it.

The simplest fix is awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS) right after shutdown(). I'm not using shutdownNow(). It would interrupt scripts, and I want queued work to finish, not be dropped. If the closing thread is interrupted while waiting, I restore the interrupt flag and carry on closing the engines rather than throwing, because close() declares no exception. The test should eval a busy-loop script that returns 7 and then close at once. It should check that each engine's close ran exactly once, that the future is done and holds 7, and that a later eval is rejected.